The dispatcher provider interface now lives in a core dispatchers package and exposes its dispatchers under explicit property names. PlusPayUIImpl still refers to the old package and the old `main` member. It has to compile against the relocated interface and keep its scope on the main dispatcher.

PlusPayUIImpl imports DispatchersProvider from the bare `dispatchers` package. It builds a private CoroutineScope from `dispatchersProvider.main`, and that scope hosts the account collector started in init. The provider type is being consolidated under `com.yandex.plus.core.dispatchers`, and its members are being renamed to `mainDispatcher`, `defaultDispatcher` and `ioDispatcher`. Other callers are already moving the same way: `dispatcher`, `getDefaultDispatcher()` and `io()` become the property forms. If this class is left as it is, it stops resolving.

I'm only updating the import and switching to `mainDispatcher`. I'm not adding a compatibility alias in the old package, because every consumer is being migrated together. The scope has to stay on the main dispatcher, since the comment promises it. A quick check that the constructed scope's dispatcher equals the provider's main dispatcher would pin that down. The Koin module that constructs PlusPayUIImpl already has its import updated.